On the map screen, each location fix queries merchants for the visible map region after a half-second delay. That delayed work runs on a background timer thread and touches the map there. Every fix also starts a fresh timer that is never stopped, even after the fragment is destroyed. The delayed region read should happen on the UI thread, a newer fix should supersede a pending one, and nothing should fire once the screen is gone.

Today toGeoLocation builds a TimerTask whose run() logs the coordinates and calls getVisibleRegion directly. A local Timer schedules it 500 ms out. TimerTask.run executes on the Timer's own thread, so getVisibleRegion reads map state off the main thread, which map SDKs generally don't tolerate. Each fix allocates a new Timer whose thread lingers, and nothing holds a reference to it, so onDestroy cannot cancel it. A late task can therefore run after mapView.onDestroy. Frequent fixes also stack up several pending region requests.

I'll keep the Timer as a plain delay but have run() hand the real work to mapView.post, so getVisibleRegion runs on the UI thread. Moving the whole thing to mapView.postDelayed would also work. Keeping the Timer changes less, though, and I can still cancel it. I'll promote the timer to a field. toGeoLocation cancels the previous one before creating a new one, so only the latest fix produces a query. onDestroy cancels it before mapView.onDestroy. One edge case remains: a task that has already posted its runnable isn't stopped by cancel(). Whether getVisibleRegion copes with a destroyed map probably still needs a look. A test should check that two fixes within 500 ms yield one query for the second location, that the query runs on the main thread, and that destroying the fragment within the delay yields none.